When a user trims a video from the preview screen while editing a post, and the trim fails, two things should happen. The waiting popup must go away instead of leaving the user stuck, and a toast reading "裁剪视频失败" should say that trimming failed. Nothing in the suite checks this path today, so a regression could bring back a hanging wait with no explanation. I want an automated check that runs the real flow: preview, then trim, then a failed trim, then back to preview. It should confirm both outcomes.

The test class already builds a `VideoPreviewActivity` from a temp file and checks that its title reads "预览". It does not cover what happens after the trim screen returns. The trim flow goes through the `ll_cut_container` row, which probably starts `VideoCutActivity` for a result. The preview side then probably shows some kind of waiting popup until the result comes back. If the failure branch forgets to dismiss that popup, the user sees an endless wait. So the test must look at both the popup and the message, not just one of them.

To make the trim fail I can reuse the trick from the existing preview test. I write a temp ".mp4" holding only a few header bytes, so it is not a playable clip and any real cutting should fail. I build the preview with `setup()` and `windowFocusChanged(true)`. A popup probably needs a focused, attached window to show at all. Without focus the test could pass just because nothing ever appeared.

I click the cut row with `performClick()` directly, since on this layout the row holds no text or image for the existing `tap` helper to work with. I add a short comment saying so. Then I take the started intent from `shadowOf(preview).getNextStartedActivityForResult()` and build the real `VideoCutActivity` from it. I tap `tv_complete` in the cut screen. After that, the existing `answer` helper probably hands the cut activity's result back to the preview through the captured request. Using the real intent and the real result keeps the test honest about the extras the two screens pass.

The test should pin down two things. First, `ShadowToast.getTextOfLatestToast()` equals "裁剪视频失败". Second, the latest popup from the application shadow is either absent or not showing. I phrase it as `wait != null && wait.isShowing()` being false, so a flow that never showed the popup also passes. That case still leaves the user unblocked. The new imports are `PopupWindow`, `VideoCutActivity`, `RuntimeEnvironment` and `ShadowToast`. No production code needs to change for this check.